The device-detection troubleshooting prompt can appear too early. It shows when the 5-minute timer is cancelled or when the timer is started again. It should appear only after a full 5 minutes of waiting. A restart should not leave an older timer running in the background.

Right now `startTroubleshootingTimer` builds a flow that only delays for `DEVICE_TROUBLESHOOTING_TIMER_MINUTES`. Its `onCompletion` emits `true` into `troubleshootingFlow` no matter how the flow ends. `onCompletion` also runs on cancellation, so cancelling `timerJob` or tearing down `viewModelScope` still fires the troubleshooting signal. The existing comment even says it fires "early if the scope is cancelled." Calling the function twice also overwrites `timerJob` without stopping the previous job, which leaves the old timer running and able to emit on its own schedule.

I'll cancel any existing `timerJob` before launching a new one. In `onCompletion` I'll emit only when the cause is null, meaning the delay finished normally. A cancelled flow completes with a CancellationException cause, so it won't emit, including a cancellation from the restart itself. I'll update the comment to say this. Tests should pin down three things with virtual time. The prompt emits once after 5 minutes. Nothing emits after a cancel. A restart midway resets the countdown and produces a single emission.